Response status codes from the server are compared as bare integers across the app. Status 2 means the login token has expired and the user must log in again, and 0 marks a failure. These magic numbers are hard to read and easy to get wrong. The codes should be named so every screen checks the same meaning consistently.

In UserInfoActivity, when a request comes back unsuccessful, the code shows response.message in a toast. If response.status == 2 it then calls operatorInfo.login(UserInfoActivity.this, false). Several other screens repeat the same literal 2 check, including ActionSmallBarView, UserLogoActivity, CommentUserActivity, IdentifyAddActivity, IdentifyDetailActivity, CommentAddActivity and VipActivity. UpdateManager assigns a literal 0 for a server failure. The comments scattered beside these checks explain what 2 means, which shows the number alone does not carry it.

I'll add named int constants on a ResponseType class in the task.response package. Leave stands for the token-expired or re-login code, and Fail stands for 0. I'll then swap each literal for the constant and add the import. I'm choosing plain int constants rather than an enum because status is compared and assigned as a number, so the values have to stay at 2 and 0 for behaviour to stay unchanged. Any remaining literal uses elsewhere still need a look. A small test should pin Leave to 2 and Fail to 0.